The landing screen's view binding class refers to its generated resource IDs and layout through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout`. Java source does not normally name nested classes with a dollar sign, so the class probably fails to build, or builds only by accident, and that blocks the article UI module. The binding should reference the landing layout and every view ID in the usual way, while inflating, binding, and reporting a missing view exactly as it does today.

The binding class inflates `landing_fragment` with attach set to false, adds the root to the parent by hand when `attachToParent` is true, and then looks up each child in a labelled `missingId` block. It checks the two ad views, the article view, the error view, the success scroll view, the loading layout, the two read-more buttons, the three teasers with their shimmer layouts, the toolbar and the top news header. Each lookup first stores the ID in `id` and breaks out on the first null, so the exception can name that view. Every one of these ID and layout references goes through `R$id` or `R$layout`, imported as if they were top-level types.

That is the root of the problem. `R$id` is the binary name of the nested class `R.id`. In source, an import of `de.caldetix.yana.article.ui.R$id` asks for a top-level type whose simple name really contains a dollar sign. Whether javac resolves that depends on how it finds class files, and it is not the supported way to refer to a nested class. Kotlin callers and tooling also expect `R.id`. I think the file probably does not compile cleanly against the generated `R` for the article UI module. It is certainly not how the rest of the code refers to resources.

The fix I'm choosing is the plain one: import `de.caldetix.yana.article.ui.R` and write `R.layout.landing_fragment` and `R.id.<name>` everywhere. An alternative is a single-type import of the nested classes, such as `import ...R.id`, keeping the bare `id.landing_ad` form. But the method already has a local variable called `id`, so a bare `id.` qualifier would be shadowed and confusing. Qualifying through `R` avoids that and matches the usual style of generated bindings. Both old imports turn into the same `R` import. Java ignores an identical duplicate single-type import, so this builds, but the second line is redundant and can be dropped when convenient.

Nothing about behaviour should move. The lookup order stays as it is. So do the early `break missingId` on the first absent view and the point where each teaser's `LandingTeaserBinding.bind` runs. That call comes right after its teaser is found and before the matching shimmer is looked up, so a missing child inside a teaser still surfaces with that child's ID. The inflate-then-attach sequence is unchanged too, including the existing requirement that the parent is non-null when `attachToParent` is true. Only the way each constant is spelled changes; the values come from the same generated class.

Beyond this file, I should search the module for other binding or Java classes still importing `R$id`, `R$layout` or similar dollar-sign forms and convert them the same way. The Kotlin files touched alongside are separate refactors, such as properties replacing getters and receiver-style extensions. They don't depend on this class, though I'll confirm the module builds as a whole.

A test should inflate `LandingFragmentBinding` against the real layout and assert that every field is non-null and the teaser sub-bindings are populated. A second case should bind a root missing one view, for example the toolbar. The test should check that the thrown exception names that view's resource, which proves the `id` bookkeeping still points at the right constant.